The auth repository has fallen out of step with the APIs it depends on. The custom analytics event, the MoEngage unique-id call and the sign-in result states now take different parameter names, and the same event constructor is being updated at its other call sites. The repository should keep building against them without changing what it records. Separately, when the sign-in-with-OTP response carries the delete-request-account status, the user is not taken through as signed in. That status should be treated the same as a normal successful sign-in. The request payloads and emitted states must not change otherwise.

Right now each auth operation builds its request inline inside the lambda it passes to safeApiCall. For sendOtp I build a JSONObject with isdcode, mobileno and g-token, turn it into an application/json RequestBody, call authService.sendOtp and wrap the response with safeApiResult. verifyOTP does the same with useremail, otp and type. signInWithOTP and verifyEmail call authService directly, and signOut passes authService.signOut to safeApiCall without going through safeApiResult. The sendOtp and verifyEmail results then go through the sendOtpResource and verifyEmailResource extensions before being emitted.

The immediate problem is that the collaborators have moved. GTEventLogger.CustomEvent now takes eventCategory, eventAction, eventLabel, userGuid and userName. The other call sites such as the banner, more-menu and stepathlon screens are being switched to those names as well. moEngageAnalytics.setUniqueId now names its parameters countryCode and mobileNumber, which matches what I already pass, the user's country code and mobile number. SignInWithOtp.IncompleteUserData and ExistingUserRegister no longer take a success parameter by name, so I pass data positionally. None of this should change behaviour. The first-time-login event still carries the APP_SIGNUPS category name, "App Signups", "Mobile Signup", the user guid and the mobile number.

While I'm in here I also want to move the request building out of the flow builders. Each lambda becomes a single call to a small helper that takes the URL and the same inputs: sendOtpResult, signInWithOtpResult, signOutResult, fetchVerifyEmail and sendVerifyOtp. The JSON and okhttp imports then go away from this class. The mapping for sendOtp and verifyEmail goes through AuthRepositoryImplSendOtpResource and VerifyEmailResultHandler. Both are built from the ApiResult and the repository itself and expose getResult. I could keep the inline JSONObject code and only fix the parameter names. But the same construct, put, toRequestBody and safeApiResult sequence is repeated, and giving each call one named entry point keeps the flows readable. The helpers have to reproduce the exact payload keys: isdcode, mobileno and g-token, then useremail, otp and type. They also need to keep the JSON media type, or the server will reject the requests. signOut currently returns the raw service call to safeApiCall, so I need to check that the when branches below still match whatever signOutResult returns.

The behavioural fix is in the status dispatch after a successful signInWithOTP. Only AuthApiStatus.SUCCESS emits SignInWithOtp.Success today. I want DELETE_REQUEST_ACCOUNT to share that branch and emit Success with the response message, or an empty string if it is missing. Its side effects have to match too. The MoEngage identity is set before the when, and the first-time-login event depends only on isFirstTimeLogin, so both still run for this status.

Edge cases: a null message still becomes "", and a null userGuid or mobile number in the analytics event still becomes "". INCOMPLETE_USER_DATA and FAILED keep their own branches. In verifyOTP, the usertoken header is still read and stored before ExistingUserRegister is emitted, so callers see the token already saved.

Tests should cover the following. A sign-in response with the delete-request-account status emits Success carrying the server message. Incomplete-user-data and existing-user paths still emit their states with the response data. A first-time login logs exactly one CustomEvent with the expected category, action and label. The OTP and verify-OTP request bodies serialise the same keys as before. The sendOtp and verifyEmail flows still emit a Resource, never a raw ApiResult, for both success and generic-error inputs.